Several Robolectric tests each carry their own copy of the same setup: a private helper that PUTs a canned response onto the loopback API server, a block that marks the active network as having internet, and, in the survey fragment test, the code that loads the bundled remote config, adds an entry and serves it from loopback. The copies drift and make each test hard to read. The survey fragment test should use shared test utilities for all three steps, so its body states only what it needs: online, a survey entry in the app config, and the survey response.

Right now the survey fragment test defines a private `LoopbackApiServer.put` that opens an HttpURLConnection, sends a PUT with the body, and checks for a 204. The test then takes the ConnectivityManager, builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET, and sets it on the active network, because the clients refuse requests without internet. Last, it reads `remote_config.json` from assets, parses its `configString`, adds a `survey` object with baseUrl and uploadUrl pointing at the loopback server and location `gaming`, writes the string back, and PUTs the result to `/cached-example/app-config`. The refer-friend, search and localization tests repeat the PUT and connectivity parts almost word for word.

The reason to change this is duplication. I am moving these steps into the shared `testutil` package. That package already holds `idleUntil`, and this test imports it. The `put` extension goes there with optional content type and status, defaulting to JSON and 200. `putAppConfig(name, entry)` covers the read-modify-serve of the bundled config. `online()` is imported from `testutil` as well; I still need to confirm where it is defined. I make these extension or top-level functions rather than a base test class. The tests already differ in structure: some use a `server` field, some create `LoopbackApiServer().use { }` inline. Free functions fit both without forcing inheritance.

One difference needs checking. The shared `putAppConfig` also sets `baseUrl` on the remote object to the server's own address before it PUTs. The old inline code did not. The survey test still calls `RemoteConfigFetcher.updateValue(ApiRemoteConfigConfig(server.baseUrl, "en"))` itself, so the first fetch hits loopback either way. But if the fetcher reads that field for a later fetch, requests would now stay on loopback. That is probably the intended direction, but I should make sure the assertion on `observeConfig().first()` is unaffected. The shared `put` also sends `Content-Type` and `X-Status` headers, so the loopback server has to honour them. The default status of 200 matches what these tests expect from their canned responses.

With this change, the survey test drops the connectivity, JsonParser and HttpURLConnection/URL imports and its private `put`. It keeps the `JsonObject` import because it still builds the survey entry. It imports `online`, `put` and `putAppConfig` from `testutil`. The other tests get the same treatment. In the search test, calls to its old private `put` become `server.put`.

No new behaviour is under test here. The existing assertions should pin this down unchanged. The survey config resolves from the loopback-served app config, with the survey's `baseUrl`, `location` and `uploadUrl`, and the fragment shows the questions the server returns. If that still passes, the shared helpers reproduce what the inline code did.